The list-parsing code in the API adapter factory depends on a custom collection helper from the shared "unnamed" utilities just to return an empty list. It should use Kotlin's standard library for this. It must also use the ArrayListJsonAdapterFactory from its new location, so the module compiles after the utilities are reorganized. The behaviour must stay the same: a JSON null or any parse error still gives an empty list, never null.

Right now the list parser in APIEntityAdapterFactory builds a moshi adapter for List<T> and wraps it in nullSafe(). It returns the parsed result or, on null, CollectionUtils.emptyList(). It also returns CollectionUtils.emptyList() from the catch block after logging through Logger.error. The shared utilities are being reorganized: ArrayListJsonAdapterFactory now lives as a nested member of ArrayListJsonAdapter, so the import has to point there. CollectionUtils is probably going away or is not worth keeping for this.

Kotlin's emptyList() does the same job with no dependency, so I'll use it in both places and drop the CollectionUtils import. The contract stays the same: never null, and empty on a JSON null or on an exception. One thing to check is how the nested factory is registered with the Moshi builder elsewhere in the file. Other callers of CollectionUtils probably need the same update. A test should parse "null", malformed JSON and a valid array, and assert an empty list, an empty list and the parsed items in turn.